The JSON adapters, starting with OptionValueStringJsonAdapter, override fromJson and toJson but declare no checked exceptions. The reader and writer calls inside them can raise I/O failures. Each override should declare IOException so the adapters compile cleanly and match the base JsonAdapter contract.

In OptionValueStringJsonAdapter, fromJson calls reader.beginObject() and then reads fields. toJson throws a NullPointerException on null input and otherwise writes through the JsonWriter. Those reader and writer operations probably declare IOException. Because neither override declares it, the checked exception has no route out of the method, and the code does not compile as written. The same gap appears in the sibling adapters: DistanceInfo, PaymentAddress, User, PaymentSettings, OptionValueStringList and others.

The fix is to add "throws java.io.IOException" to both overrides. Catching the exception inside each method and wrapping it would hide real stream failures from callers, and the base JsonAdapter methods probably already declare it, so adding the clause is the natural fit. I use the fully qualified name so I don't need to touch the imports. The method bodies, including the null-rejection message, stay as they are. A test should round-trip an OptionValueString and confirm that passing null to toJson still throws the NullPointerException.